When the platform's registration response sends the geo thresholds (accuracy, max_age, actionable) as whole numbers instead of decimals, reading them fails. The thresholds are then never stored or applied. Any JSON number, integer or decimal, should be accepted and stored.

Right now each geo field is read with a plain get and a cast to Double. org.json hands back an Integer or Long for a value like 50, so the cast throws ClassCastException. The per-field try only catches JSONException, so that runtime exception escapes. It skips the remaining fields and probably aborts the whole response handling. The per-field try exists so that one bad value keeps its old setting without stopping the others, and the cast defeats that.

Switching to getDouble coerces any Number, and probably numeric strings, to a double that autoboxes into the Double fields on AppConfig. Missing or non-numeric values, and probably JSON null, raise JSONException, which the existing catch already handles. CachedRegistrationTask reads the same fields the same way, so it needs the same fix. A test should feed integer values and check 50.0 is stored, and check that a missing or non-numeric field leaves the prior value while the other fields still update.